The host that runs the app under Robolectric can't exercise or show several things the app does. The battery broadcast carries only level, scale, status and plugged, so screens showing health, temperature or voltage can't be driven. Posted notifications are neither printed nor tappable. Taps fire back-to-back with no time between them, so animations and delayed work never run. There is also no way to wait in the middle of a tap sequence. A WebView's page is invisible in the printout, and a finishing activity looks like a live one. I want the printout to show what a user would see, including these cases.

Today `start()` sends a sticky `ACTION_BATTERY_CHANGED` only when level, status or plugged is set. It fills in four extras with defaults. It then starts the launcher activity, taps each name from -Dtap, waits -Dwait ms of real time, and prints. `tap` handles "back" and view id names in the top dialog or activity. Only after all taps does `print` draw the decor view 30 times at 16 ms, which lets a sliding panel settle. So between taps the clock never advances beyond `settle()`. A second tap lands before anything the first one scheduled has run, which is not how a person uses the app.

For the battery, I add health, temperature and voltage. Their `BatteryManager` extra names are "health", "temperature" and "voltage", so the property names can serve as the keys directly. I keep one list of all seven names. Any of them being set triggers the broadcast. The last three are put in only when given, because inventing a default temperature or voltage would show numbers the user never asked for. The first four keep their existing defaults.

For pacing, I pull the draw-and-idle loop out of `print` into a `frames(millis)` helper that draws the top decor view every 16 ms. `tap` calls it for 300 ms after each tap, with a `settle()` on either side. `print` calls it for 480 ms, which matches the old 30 × 16. Drawing matters, not just idling, because a sliding panel only advances while it is drawn. The real-time wait moves into `waitReal()`. A "wait" entry in -Dtap calls it at that point. The end-of-run wait is skipped when the list already contains "wait", so it is not doubled. I strip spaces from the whole property before splitting instead of trimming each name. That is simpler, and id names have no spaces anyway.

For notifications, the Robolectric shadow of `NotificationManager` gives `getAllNotifications()`. To show one as the shade would, I inflate `contentView` with `apply`, then measure it at the decor view's width with an unspecified height and lay it out. This has edge cases. A notification without a `contentView` will throw, which needs a look if the app posts builder-only notifications. `getGlobalVisibleRect` on a detached view may also return false and hide the texts, so I should check what the printout actually shows. "notification:ID" looks the id up in the first notification's view. A click on its row sends the PendingIntent, provided the RemoteViews set one. With no notifications, or an unknown id, it prints the existing "unknown id ... skipped" message.

In `printTexts` I replace `isShown()` with a check of the view's own visibility, because notification views have no parent window and `isShown()` would be false for them. Ancestors are already filtered by the recursion. A WebView loads nothing here and may measure to zero, so before the visible-rect check I print `getLastLoadedUrl()` from its shadow. The top-activity line notes "(finishing)" so a screen that has called `finish()` is not mistaken for the live one.

To test: run with -Dtemperature alone and confirm the broadcast carries it while health stays absent. A tap list like "x,wait,y" should wait once, in the middle. A screen posting a notification should appear under "notification:" and respond to a "notification:ID" tap. Panel animations should finish between consecutive taps.